The Metro board's drag controller is out of step with the classes it works with. It still uses the old names for the screen's tile layout, the layout repository, the drag result's layout and validity fields, and the tile view's animators and merge fields. As a result, the drag, resize, folder-merge and folder-reorder paths cannot build against the current screen and repository types. The controller should compile and behave as before against today's APIs. That includes closing an open folder through the tile grid and cancelling the host's touch stream when a drag starts.

The controller reads the screen's tile layout as `screen.gridSpec` and treats `screen.layoutStore` as a `LayoutStore` with `itemsById`, `childrenByParent`, `screenId` and a static `getDatabase()`. Other code already uses different names. The host's `commit` in DataHolder assigns `screen.widgetStore` from `result.state` and hands the result to `screen.layoutStore.applyPage`. TaskRunnable9 types `layoutStore` as `LockedAppsRepository`, and DispatchTask writes `desktop.widgetStore` as a `ForecastSchedule`. So every `gridSpec` read becomes `widgetStore`, and the store type becomes `LockedAppsRepository` with `byId`, `byContainer`, `pageId` and `getDao()`. The names on the repository and on the child's `containerId` probably match, but I still need to check them against the class itself.

The result object is a `WeatherCache` whose layout sits in `state`. The controller reads `result.layout`, `move.layout` and `move.valid`, so those become `state` and `active`. The move-out path depends on `active` meaning what `valid` meant: the pending board placement is usable. I'll check that before relying on it, because `movedOut` and the choice of `placed` both depend on it. In the same way, `dragState.preview` becomes `pendingResult`. It is only ever nulled in these paths.

On TileView, the settle, merge and offset fields are now `translateAnimator`, `removalAnimator`, `dropTarget`, `dropIndex` and `baseTranslationX/Y`. The folder preview geometry is reached through `createGeometry().getInscribedBounds(size)` and no longer through `getFolderPreview().slotBounds`. The merge math stays exactly as written. The slot centre still adds the target's left or top plus its base translation, and the start offsets still come from the dropped tile's base translation. `setOverlayState` becomes `setStateFlags` with the same three arguments. On the board view, the folder hit test becomes `findFolderTileAt`, the folder target id becomes `openFolderTileId`, the top offset becomes `getContentOrigin()` and the row offset becomes `folderOffsetFor`. The folder layout exposes `slots` as a list, so `slotFor(i)` becomes `slots.get(i)`. In the resize path, `RangeUtils.resize` becomes `RangeUtils.getPage` with the same arguments.

Two call sites are more than renames. The up handler closes an open folder. It used to check `openFolderView.open` and call `close()` on the view. Folder state now lives on the tile grid, so I compare `screen.tileGrid.openFolder` against the view and close it through `screen.tileGrid.closeFolder()`. The view and the grid could disagree, for example while a close animation runs. Comparing identity against the grid's open folder keeps `closedFolder` true only when the grid actually considers that folder open. The other site is the host call when a gesture turns into a drag, reorder or resize. It becomes `sendCancelEvent()`, which fits the intent of cancelling the touch sequence for the views underneath once the controller takes over. I'm keeping these in the controller and not adding compatibility aliases on the other classes, because aliases would leave two names for the same state.

`ItemTiles.toTileInfo(...).target` becomes `GlanceUtils.buildWidgetModel(...).target` for deciding whether the dropped and target items are apps or folders. The merge rule itself stays the same: an app dropped on an unlocked app or folder. I also need to look at the other callers of the old repository and screen names, because they must move together or the build stays broken.

Tests should cover four things. A small resize, or one that leaves the size unchanged, must not commit. A real resize must commit through the host and update `widgetStore`. Dropping an app on an app must create a folder, and dropping one on a folder must append at the next rank. Reordering inside a folder must write only the children whose order changed. Finally, a tap outside an open folder must close it through the grid and report `closedFolder`.